The article video card binding and its sibling bindings no longer line up with the shared included-layout type. The superclass and the other bindings now expect a LikeCardBinding at the slot where this card still casts to ActionLayoutBinding. The title-visibility check also calls an unclear helper rather than a readable blank check. The card should build against the common included type, keep reacting to changes in that section, and show the title only when it holds visible text, matching the feed pager.

Right now the constructor hands objects[5] to the MediaItemBinding superclass cast as ActionLayoutBinding. onFieldChange case 1 routes to onChangeTextSection, which also takes an ActionLayoutBinding and sets dirty bit 2 when the included binding reports field 0. The sibling bindings are moving the same slot to LikeCardBinding, so this card's casts and method signature probably no longer match the superclass parameter. The fix has to cover the constructor argument, the onChangeTextSection parameter and the case 1 cast together, or the code won't compile or will fail the cast at runtime. The slot index and localFieldId stay as they are. Only the type changes, so the static slot table and the five observed fields are untouched.

The title check in executeBindings picks the title from the article, calls k.a.a.b.e_2.t on it, and chooses flag 4096 or 2048 for visibility. That helper's meaning is unclear from its name. The pager binding is switching the same kind of description check to StringUtils.isNotBlank from commons-lang3, so I'll do the same here. That keeps the rule consistent and readable. I'm assuming the intended rule is "has visible text". If the old helper treated whitespace-only strings differently, the visible behavior shifts for those titles, so I want a test on that. I still need to check that commons-lang3 is on the module's classpath.

For edge cases: when the article is null the title stays null, and isNotBlank(null) is false, so the title gets hidden. Empty and whitespace-only titles should also take the hidden branch. Tests should bind a card with a null, blank, whitespace-only and real title and assert the view visibility each time. A second test should fire a field-0 change on the LikeCardBinding include and check that the card is marked dirty and rebinds.